The crash configuration class now lives in the metrics.d package under a different name, but the crash metric service factory still declares its config provider field and constructor parameter with the old crash-package type. It has to match what the service constructor and the rest of the component wiring now expect, or the crash metric setup no longer fits together.

Right now the factory holds a provider typed to CrashConfigurations and passes it to the CrashMetricServiceImpl constructor. That constructor now takes a provider of the relocated class, casts it to PrimesProvider and reads the config from it. CrashMetricModule_ProvideOptionalFactory and PrimesComponentBuilder's crash provider have moved to the new type too. So the factory's field and its constructor parameter are the last places still naming the old type, and the wiring will not type-check until they change. No behaviour changes here. The factory only forwards providers.

I write the new type fully qualified, as the other call sites do, not through an import. The short name b_2 sits next to names like d.a.a_2 and is unclear on its own, so qualifying it avoids ambiguity. Any leftover import of the old crash-package class in this file probably has to go. A test should pin down that the factory builds the service from a bound config provider. It should also check that MetricConfigProvider's default, whose enablement is switched off, still leaves the optional crash handler absent. That factory builds the handler only when enablement equals 3.